When I search and tap a camera in the results, the app should open that camera's ambience with that camera on screen. Right now it does not land on the right page. The ambience lookup gives no position for a camera. The camera position is counted across every camera in the app, not just the ones in its own ambience. As a result, the user sees the wrong ambience or the wrong camera.

In the presenter, indexOfAmbience handles an Ambience by its own position and a device by the position of its ambience. Any other type falls through to -1, and a Camera is one of them. indexOfCamera iterates over AppRepository.getInstance().getCameras(), the app-wide list. The index it returns is a position among all cameras. The AmbienceFragment pages only through the cameras of one ambience, so that index is off whenever another ambience's cameras come first. I'll add a Camera branch to indexOfAmbience that matches camera.getAmbience().getId() against the repository's ambiences, the same way the device branch resolves its ambience. indexOfCamera will then search ((Camera) result).getAmbience().getCameras(), so the index is the page the fragment opens. I'll update the method comment to cover cameras too.

indexOfCamera now casts to Camera, so the caller probably only invokes it for camera results. That is worth a look. A camera whose ambience id is missing from the repository still yields -1. A test should search "cozinha" and tap "Câmera da cozinha". It should then assert that the "Cozinha" ambience opens and the embedded CameraFragment carries that camera's stream URI, rtsp://127.0.0.1:8554/cozinha.